The bottom navigation screen no longer builds or runs against the current versions of the modules it uses. Some of its calls point at old names and packages: the member card repository, the secure preferences lookup, the clock handed to the inbox tab, the debug log call, and the routes opened by the Search and Me tabs. The screen should compile again and keep its behaviour, so that tapping Search opens the search criteria screen and tapping Me opens the account home. Every dependency it asks the container for should be one that is actually registered.

Right now `BottomNavigationActivity` is written against APIs that have moved. It imports `MemberCardRepository` from `app.member`. It reads secure preferences through `getPreferences(LocationStore.PREFERENCES_NAME)`. It asks `DependencyContainer` for a class with the unclear name `org.threeten.bp.a_2` when it builds the inbox presenter. It logs with `Timber.c`. It starts the Search and Me tabs through `searchNavigator().intent()` and `profileNavigator().intent(null)` on `Router`. It also casts the incognito banner to `IncognitoStatusBannerFragment`. None of these match what the surrounding modules expose now. The injector in the other file resolves `MemberCardRepository` from `app.repositories`, and it registers `org.threeten.bp.Clock` as `Clock.systemDefaultZone()`. A lookup keyed by the old clock class would find nothing.

The fix is to follow each API where it now lives rather than add adapters or keep old names alive. For the repository this is only an import change to `net.jalvivia.android.app.repositories`. For the preferences, `SecurePreferencesProvider` is now read with `get(...)`, and the same `LocationStore.PREFERENCES_NAME` key is passed. For the inbox tab, I ask the container for `org.threeten.bp.Clock.class`. That ties the presenter to the binding the injector now provides, instead of to a type that may not be registered at all. `Timber.c` becomes `Timber.d` in the skip branch of the fragment-adding path. That branch still logs the uri and returns null when the skip condition matches, so navigation stops there as before.

The router calls need the most care, because they decide where the tabs go. The Search tab now starts `getSearchIntents().criteria()`. The Me tab starts `getAccount().accountHome()`. The old profile call took a null argument, which probably meant "the current user". The account home entry takes no argument, so that argument just goes away. The analytics events ("TabBarSearch_tap", "TabBarMe_tap") sent before each `startActivity` stay as they are. I still need to check that `Router` really exposes these accessors under these names, and that the intents they return carry no extras the old ones set.

For the incognito banner, I drop the import of `IncognitoStatusBannerFragment`. I then hold the result of `findFragmentById(R.id.incognitoStatusBannerFragment)` as a plain `Fragment`. That removes this activity's compile-time tie to the incognito module's class. The risk is any later use of the variable that relies on methods only the concrete type has. I have to read the code that follows, around the single receiver registered for both actions, and confirm it only needs it as a `Fragment`, or that it still needs to act as a receiver. I also need to check that `Fragment` is imported here from the right support library. The lookup can return null when the layout has no such fragment, and that case should behave as it does today.

Other call sites probably need the same work. Any other code that still calls `getPreferences` on the secure provider, the old `Router` navigator accessors, or the old `app.member` package will fail in the same way. The injector must register everything this activity pulls from the container. The other file already adds `Clock`, `DeepLinkTracker`, `DefaultCounterStore`, `ComponentRegistry` with `InboxTabComponent`, and the location stores. I should confirm `PaymentNavigator` and `SecurePreferencesProvider` are registered as well.

A test should start the activity with the container filled from the injector, and check that it is created without a missing-dependency failure, above all for the inbox presenter's clock. It should tap the Search tab and check that the started intent is the search criteria one. It should tap the Me tab and check that it is the account home. It should also check that a uri matching a skip condition adds no fragment and returns null.